Nothing guards the mod's mixin configuration against silently losing an entry. If one of the four mixins for block, liquid and model rendering is dropped from colorless.mixins.json, colorless rendering quietly breaks. The test suite should fail when any of these is missing.

The ColorLessTest suite already exercises mod behaviour, such as colorless states following the mode for INVISIBLE_BLOCK and FLOWING_WHITE_WATER. Nothing checks that colorless.mixins.json still registers the mixins that behaviour probably depends on. A missing mixin entry means the class is simply never applied, so it fails quietly rather than at build time. The four names are IMixinBlockRenderDispatcher, IMixinLiquidBlockRenderer, IMixinModelBlockRenderer and MixinModelBlockRenderer.

I'll load the JSON as a classpath resource and check for each name with a plain substring match rather than parsing it. I wrap each name in double quotes so the check matches a whole JSON string. Without the quotes, "IMixinModelBlockRenderer" would also count as a match for "MixinModelBlockRenderer" as a substring. I pass the mixin name as the assertion message so a failure says which entry is gone. The test only pins presence of the names. It does not check which section (client or common) they sit in. It probably needs imports for List and assertTrue if those aren't already present.